The J54 checks for the "my collection" screen (skipID 4) are spread over two tests, and they read the counts with the same long TextView cast again and again. That makes them hard to scan next to the other collection and song-list tests now being written. I want one test that covers the whole J54 story. It should cover the counts and list links for the logged-in user, the view of another user, and a visitor being sent to log in with nothing counted. Reading a label's text should take one short call.

Today the J54 checks live in two tests. countsCollectionsAndOpensThem logs Alice in, opens SkipActivity with skipID 4 and checks tv_my_music and tv_my_shop. It also checks App.USER_MUSIC_FACTOR and the intents behind iv_left and iv_right, then repeats the checks with otherUserID "2". sendsVisitorToLogin opens the same screen with identity "visitor". It checks that isLogin stays "false", that the next started activity is LoginActivity with loginSkip 1, and that ll_my_music is hidden. Every text read is a cast of findViewById to TextView followed by getText().toString(), which buries what each assertion is about.

I want to fold the visitor case into the end of the first test so that J54 reads as a single story, and to add a small text(a, id) helper next to open and clicked. The other collection tests probably use a helper of the same shape, so this keeps them alike. I considered keeping two tests and only adding the helper. One test per J item matches how the neighbouring tests are laid out, though, and the visitor case is short.

Merging the tests brings edge cases. The visitor screen now opens after Alice has logged in, yet the test still expects isLogin to read "false". That presumably holds only if the visitor identity path clears or ignores the login flag, and it needs a look before I rely on it. The started-activity queue is also probably shared, so the next started activity after opening the visitor screen must be the login one and not something left over from the iv_left or iv_right clicks. All three clicked calls consume their intents, which should leave the queue clean. For the visitor step I keep the isLogin check, the loginSkip extra and the hidden ll_my_music, and I stop asserting the LoginActivity class name. The extra is what marks the jump to login here.

The test should still pin down the counts 12 and 2, the factor of 12, and that no otherUserID is passed for one's own music list. For the other user it should pin down the count of 2, the hidden shop row, and otherUserID "2" on the music list. For the visitor it should pin down isLogin staying "false", loginSkip 1, and no music row shown.